Several Robolectric tests each start HomeActivity with their own copy of the same setup: initialising Firebase, installing a test WorkManager, and swapping in a fragment factory that turns screens that cannot be instantiated into blank fragments. The copies have already drifted apart, and the blank-fragment fallback can hide a screen that fails to load. The tests should launch the home screen the same way the launcher does, through one shared path, so a real fragment failure breaks the test instead of being papered over.

Right now HomeTest, HelpTourTest and SearchTest each build HomeActivity by hand. Each one initialises FirebaseApp if no app exists, sets a WorkManagerImpl delegate, and installs a FragmentFactory that catches Fragment.InstantiationException and returns an empty Fragment. In HomeTest the comment says this is for screens still out of the build, such as messages and edit. The three copies are not identical: the Java one in SearchTest creates WorkManager through a Kotlin extension helper, while the Kotlin ones call the WorkManagerImpl constructor directly. ListsTest takes a different route altogether, with its own ListsHostActivity that inflates nav_graph at a start destination passed in the intent.

I want one top-level Kotlin function in the com.garvolor.mersal test package that initialises Firebase, installs a test WorkManager and returns the set-up HomeActivity. It takes an optional Intent and uses @JvmOverloads, so SearchTest can call it from Java with no arguments through HomeStartKt and HomeTest can still pass its own intent. I am deliberately leaving the fallback factory out. The messages and edit screens are probably part of the build now, and if one of them still fails to instantiate, the test should fail rather than show a blank screen. That is the main difference in behaviour, so that path needs a look when the suite runs.

After that, HomeTest's private start helper just delegates, and HelpTourTest and SearchTest drop their setup code and the imports it needed. HomeTest also loses several imports it never used. ListsTest drops ListsHostActivity and calls a startAt helper with the destination id. I still need to check that startAt reaches favCats, top and random through HomeActivity's real navigation. The existing assertions on list contents and counts stay as they are and cover whether the shared start works.